Debug messages in the photo compression callback, and in several ad and view-model classes, go through an oddly named helper, `w_2.a`, that lives inside Glide's repackaged Guava package. That ties our logging to a library's internals. We want these messages to go through the app's own logging facility instead, with the same text and the same behaviour.

Right now `PhotoCompressCallback` logs "开始压缩 onStart", "开始压缩 onSuccess" and "开始压缩 onError" with a fully qualified call to `com.bumptech.glide.repackaged.com.google.common.collect.w_2.a`. What that call does is unclear, and it reaches into a Glide package that is not ours to depend on. The same helper is used in `FreeResultLogger`, `InfoFlowResultLogger`, `LoadCurrentWrongQuestionTask` and the OCR routine in `CropPhotoViewModel`. Fixing only this file would leave the dependency in place, so I am replacing every call site with `Logger.forest.debug` from `logging.Logger`, and other files probably need the same sweep.

Each call becomes a debug-level call with the identical message string. The rest of the callback logic stays the same: on a null file or an error it still toasts "拍照失败，请重试" and finishes the activity. I add the import rather than fully qualifying the call. A grep for `w_2` afterwards should come back empty. A test should check that the toast and `finish` still happen on a null result and on an error.